The notification test suite checks how alarms post and remember offer notifications, but nothing covers what happens when the user has push notifications or the notification time switched off. Add coverage showing no notifications appear then, and that they resume once both are back on.

The notification test class already drives alarms through an alarm helper and counts results with posted() and remembered(). The existing cases show repeat alarms not re-notifying, but none touch the user's settings. The preference keys involved are "Istime", the notification-time toggle, and "IsPushSelected", which the push path also reads. I want one test that turns "Istime" off and fires an alarm, then turns time back on with "IsPushSelected" off and fires again. After both, nothing should be posted or remembered. Then I switch push back on, fire once more, and expect two posted notifications.

Two is the important number. Offer "1" probably yields two notifications, and they appear only now. That proves the suppressed alarms left nothing remembered that would block later posting. I need a SharedPreferences import, and ArrayList appears unused here, so I drop that import.